The Alexa entry in the dashboard menu has a test proving its launch button sends the user to the store first and to the app once installed. The "Ask Google Home" entry has the same two-step behaviour but nothing checks it. A regression could leave users on a dead button or at the wrong destination. I want equivalent coverage: with the Google Home entry visible, pressing its launch button opens the Google Home app's Play Store listing when the app is absent, and opens the app itself once it is installed.

The test class already drives a signed-in user with a location and product to the dashboard, clicks a menu entry by its label, and follows `run.nextScreen` to the screen that opens. The Alexa case installs `com.amazon.dee.app` through the shadow package manager, clicks again, and checks the host of the resulting intent. I want a sibling test for `GoogleHomeActivity` built on the same helpers, `clickMenu`, `run.show` and `run.nextScreen`, so the two assistants are checked the same way.

Two things differ. First, the Google Home entry only appears while a remote feature flag is on. Rather than mock the flag client, I seed the SharedPreferences file the LaunchDarkly SDK probably reads its cached flags from, setting the `Pellarel-AskGoogleHome` key to the string "true" before the dashboard is built. The menu should then list the entry exactly as it would in the field. Second, the Alexa check gets away with a bare `installPackage`. For Google Home the app-open path probably resolves a launch intent for the chromecast package. Under Robolectric that needs an activity registered with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so I add a component for that package with such a filter through the shadow package manager.

The test should pin both states on the same launch button, found inside the `launch_google_home_app` include via its `uikit_rectangle_button`. Before anything is installed, the next intent's data string must equal the Play Store details URL for the chromecast package. After the launcher activity is registered, the next intent's component must equal that registered ComponentName. Comparing the full data string and the exact component, rather than just a host, keeps a wrong package id or a generic market intent from passing. No production code needs to change for this.